The user center manager can sign in with a QQ access_token only through the older login endpoint. It has no way to sign in with WeChat at all. The new third-party login flow for QQ and WeChat needs both platforms to log in through the V4 third-party endpoint, which returns V4 login data (uid and login cookie).

Right now the manager's QQ login method posts the access_token to UserCenterConfig.LOGIN_QQ and nothing more. There is no request that takes a WeChat authorization code. The third-party layer now has callbacks that hand back a LoginModelV4 with a loginType of 4 for WeChat and 5 for QQ. So it needs one request per platform that hits the new THIRD_LOGIN_V4 path. I'm adding a method for each platform instead of one generic method that takes the type string. That way callers can't pass a bad platform value, and it matches the "qq"/"weixin" strings used in the auth callback. Both send mid (UserCenterConfig.MID), type and token through the existing post helper with a null second argument, like the other calls. I'm leaving the old QQ login method alone for existing callers.

The WeChat token is the short-lived code, not an access_token. The caller should pass it straight through, and retrying with the same code will probably fail. A test should check that each method posts to the V4 path with the right type value and forwards the token unchanged.